The web application suite checks only that logging in opens the home view and that the countries table lists a saved country. Nothing checks what happens when a user works with a row of that table. A regression could break row selection or the row's context menu: Edit might stay disabled, open nothing, or open a form for the wrong record, and the Actions menu might not become available. None of this would be caught. I want the suite to prove that selecting a row and choosing Edit from its context menu opens that row's form, and that the table's Actions menu is enabled.

Today the suite's single browser test, testLoginOpensHomeViewAndVariformTable, does everything in one body. It saves a country under a name stamped with the current time, through a PersistenceTemplate and CarinaPersistenceCallback, creating the RefCountry for COUNTRY_CODE if it is missing. It then logs in as the admin user and picks the site. Next it opens the countries table from the configuration area and waits for a row cell that contains the saved name. Only then does it make its assertions about visibility, the Display button's text, and the absence of zk_err and zk_proc.

I want a second browser test that starts from the same state: the country saved and the table open with its row present. Copying thirty-five lines of setup would leave two copies to keep in sync, so I am pulling them into two private helpers. saveCountry does the persistence and returns the generated name. openCountriesTable takes that name, does the login, site selection and menu navigation, and returns the row XPath the callers need. I keep the two steps separate rather than merging them into one method, because the data step and the UI step are different concerns and a later test may want only one of them. The existing test becomes two calls followed by its unchanged assertions, so its behaviour should not change.

The new test, testSelectedRowEditOpensItsForm, clicks the row to select it. It then right-clicks the row with a Selenium Actions context click on the wrapped WebDriver, which needs the Actions and WebElement imports. After a short waitForSometime it finds the menu item whose id contains contextMenuWindow_Menuitem_UPDATE. It asserts that the item's class does not contain "disabled", because ZK shows a disabled item by its class rather than by a DOM disabled attribute. Then it clicks Edit, waits again, and scans every input for one that is displayed and whose value equals the country name. Finally it asserts that the table's SELECT_ACTION popup button is enabled.

Matching on the value of an input, rather than on a specific field id, keeps the check independent of how the form names its fields. The time-stamped name makes a false match from other data unlikely. Filtering on isDisplayed matters because ZK may keep hidden inputs in the page, and a hidden one carrying the name would not prove the form is showing.

The fixed waits are a weak point, since the context menu and form are rendered asynchronously. A wait for the menu element would be sturdier, but I don't yet know a stable locator for the form itself, so the value scan after a pause is what I can pin down now. If the test proves flaky, the waits should become explicit. The row is clicked before the context click so that the selection is certainly made; a right-click alone may or may not select the row in ZK.

What the new test pins down is that a row selected in the table gives its context commands a source. Edit is enabled and opens the form for that very row, and the Actions menu is enabled. The existing test must still pass unchanged through the helpers.